The project no longer builds against the current SDK and libraries, so the app cannot be started from its launcher intent and driven through SplashActivity and SplashAdsActivity to MainActivity. The shared web view setup code calls WebView settings that the current SDK no longer offers, looks up the main web view under an id that probably no longer matches the layout, and reaches the dialog's host activity through a property that probably no longer resolves. The web views should build and keep their current behaviour.

Right now the main web view setup finds the view by R.id.mainWebView, turns on the app cache, then sets DOM storage, JavaScript, multiple windows and file access. The popup web view setup also turns on the app cache before its JavaScript, file access and zoom settings. The dialog's download listener gets its host activity from dialogActivity.lifecycleActivity, both when it has to ask for the external storage permission and when it hands the file to FileDownloader.downloadQRImage.

setAppCacheEnabled is no longer offered by the current SDK, so I drop those two calls and keep every other setting as it is. The main web view's id needs to be R.id.webView, which is the id the start test reads to print the loaded URL. For the dialog, I take the host activity from its activity property instead of lifecycleActivity; it can still be null, so I keep the null checks in both branches, and a missing host still just skips the permission request or the download. I could rewrite the download path, but the only problem is how the activity is reached, so the logic stays the same.

Other files change as part of the same work: the version-compare import moves to its new package, and the main, popup and dialog chrome clients are shared classes now, so the constructor calls here need to match them. The Robolectric start test should confirm that MainActivity comes up and that shadowOf(webView).lastLoadedUrl gives a URL, which shows the webView lookup and its setup run without failing.